The lightning skill effect depends on two project-local helpers: a custom object-array type under app.json and an ActorActions class in the anim package. Both duplicate what the engine's own scene2d actions and utility Array already provide. The rest of the codebase is moving onto the engine types, so this class should do the same. That leaves one action vocabulary and one array type everywhere. Behaviour must stay exactly as it is: the same bolt, ring and particle timing, removal of the finished animations, and the rule that only the last lightning effect ends the busy state.

Today LightningSkillActor builds all its timing from ActorActions. The bolt is removed after its animation duration. The strike runs 0.2 s before the bolt ends, through a sequence of a delay and ActionFactory.runOnAct(this::onStrike). The ring animation is removed after its own duration. A delayed CallAction fires at half the ring's duration. In that callback the stage's actor list is read into an ObjectArray. removeValue(LightningSkillActor.this, true) drops this instance by identity, and then the list is scanned so that only the last remaining lightning effect ends the busy state. None of this needs project-specific helpers. The other files moving in the same change replace Tweens, ActionHelper and ObjectArray with com.badlogic.gdx Actions and Array in the same way, so this class is one instance of a broad consolidation.

I'll swap the imports to com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.utils.Array and rename the call sites. I'm not wrapping the old helpers or keeping them as aliases, because that would keep two vocabularies alive. The calls I use are delay(duration, action), delay(seconds), sequence(...) and removeActor(). Each must match the old helper's meaning, especially the two-argument delay form. ActionFactory.runOnAct and CallAction stay as they are. The stage's actors field has to actually be an engine Array now, which depends on the stage class being migrated too. That still needs a look. So does whether removeValue with identity=true keeps the same semantics there.

Edge cases: duration - 0.2F can be negative for a very short bolt. That was already the case, and it still needs a look whether the engine's delay treats a negative time as firing immediately, as the old one did. The half-duration callback only runs while the group is still being acted. A test should pin down that onStrike fires at duration minus 0.2 s, that both animations remove themselves when done, and that the busy state ends only after the last of several overlapping LightningSkillActors removes itself.